The generated Avro record classes NotificationType and Header wrap their shared static DatumWriter and DatumReader in casts to the same raw interface type. Those casts are redundant noise: they draw IDE and lint warnings and make the generated code harder to read. They should be dropped without any change in behaviour.

In NotificationType, the static fields WRITER$ and READER$ are declared with the raw types org.apache.avro.io.DatumWriter and DatumReader. They are set from new SpecificDatumWriter(SCHEMA$) and new SpecificDatumReader(SCHEMA$), each cast explicitly to that same raw interface. SpecificDatumWriter already implements DatumWriter through GenericDatumWriter, and the reader side works the same way, so the assignment compiles without the cast. The cast changes neither types nor runtime behaviour. It only adds clutter and a redundant-cast warning. Header carries the identical pattern, so I am fixing both files together.

I could parameterize the fields with the record type instead, but that is a larger change to the generated surface, and I am leaving the raw declarations as they are. The fields stay private static final and are still built once from SCHEMA$. writeExternal and readExternal keep using them unchanged. Because these classes are probably generated, the template that emits this pattern still needs a look, or regeneration would bring the cast back. A test can round-trip an instance of each class through Java serialization and check equality, which confirms the fields still work.